The class holding the locally cached cloud configuration is named `ConfigManager3`. The name says nothing about what it does and is easy to confuse with `ConfigManager`, which sits next to it. It should be renamed to describe its role as the store for cloud config records. Every caller and background task in the storage and event code should refer to it by the new name, with no change in behaviour.

`ConfigManager3` is a singleton, reached through `InstanceHolder`, that owns a `DatabaseHelper`. It exposes static accessors such as `getDbHelper` and `doSaveEntries` so the package's background tasks can reach it. `RecordLoader` is a `Callable` that takes the store and a key and opens a writable database through `getDbHelper`. It queries one row, builds a `CacheRecord`, and sets `updateTime` through the static `readPercent` helper. The numbered name collides in meaning with `ConfigManager`, which calls into this class for `loadItem`, `getIntValue` and `saveEntriesAsync`. Reading the two side by side is confusing.

I'm renaming the class itself to `CloudConfigStore` rather than adding an alias or wrapper, because a second name would keep the confusion alive. In `RecordLoader` only the field type, the constructor parameter and the two static calls change. The query, the cursor handling and the `JSONObject` parsing of extras stay as they are. The same mechanical edits apply to `DeleteRowTask`, `BatchInsertTask`, `DelayedSendTask`, `ConfigManager`, `EventBatch` and `ConfigEvent`, including the imports from the storage2 package in `EventBatch` and `ConfigEvent`. Any remaining references elsewhere still need a search. A test should check that the project compiles and that `loadItem` returns the same record as before.